Image-loading views across the app still reference the old config holder, UConfig, and its cryptically named aImgLoaderOptions field. The app's config class now lives as AppConfig with clearer names. Every view that displays images, DragZoomView included, should use the renamed config consistently.

Right now DragZoomView imports com.talnetra.app.UConfig and, in setContentImage, passes UConfig.aImgLoaderOptions to ImageLoader.getInstance().displayImage before storing width, height and position. The config holder is being renamed to AppConfig, and the shared display-options field gets the more readable name sampleImageOptions. Once that lands, any file still pointing at UConfig stops compiling. The fix is a mechanical swap of the import and the field reference. I'm not adding a temporary alias or a forwarding field on the old name, because that would just keep two names alive for the same options.

The same swap is needed in every other item view that loads images, including ProductItemView, CollocationItemView, LogisticItemView, ItemButton and the rest. I'll grep for any remaining UConfig uses. Loading behaviour should stay the same, as long as sampleImageOptions holds the same DisplayImageOptions that aImgLoaderOptions did, and that still needs a check. The main test is a clean build. Beyond that, a quick visual check that images still load with the usual placeholder is enough.